The freemium "about your job" screen needs to build again now that the shared login view model and its response result types have been reworked. The screen should keep the same behavior: it moves to the done screen on success, shows a generic error otherwise, and reacts to network state.

Right now the fragment observes the submission result and branches on `is ResponseError` and `is Success`. On success it pushes `DoneLoginFreemiumFragment`, and on error it shows a long Snackbar with `R.string.error_occurred`. It reads network state through `sharedLoginViewModel.isShowingNetworkState()`. The result types are probably generic now, and Kotlin won't accept a bare `is` check against a generic class. The view model probably exposes network state as a property instead of a getter method, so the call no longer resolves.

I'll use star projections, `ResponseError<*>` and `Success<*>`. Neither branch reads the payload, and naming a concrete type argument would be an unchecked check on an erased type. I'll switch to property access for `isShowingNetworkState`. The null-state early return and the `DISCONNECTED` handling stay as they are. Other callers of these types probably need the same treatment and still need a look. A test should confirm that success still pushes the done screen, an error still shows the snackbar, and `DISCONNECTED` still triggers `setNetworkUnavailable`.